Activities and fragments get their default ViewModel factory through an unclear helper, h1_2, with methods a and b. That hides what the call does and couples every Hilt entry point to it. They should call Hilt's own default-factory helpers directly, so the factory wiring is readable and consistent across activities and fragments.

Today InjectableActivity overrides getDefaultViewModelProviderFactory and, in both branches of its switch on type, returns h1_2.a(this, super.getDefaultViewModelProviderFactory()). The Java fragment bases and the Kotlin fragments use h1_2.b in the same way. The names say nothing about the activity-versus-fragment split. Hilt already exposes DefaultViewModelFactories, with getActivityFactory and getFragmentFactory taking the same owner-plus-delegate arguments, so I map a to the activity call and b to the fragment call. I keep the switch, whose two branches stay identical, rather than reshaping the class here.

Other places need the same swap: the Hilt fragment bases, the Kotlin fragments that override defaultViewModelProviderFactory, and a KDoc that names h1_2. Each h1_2 import becomes the DefaultViewModelFactories import. I still need to check whether anything else calls h1_2. A test should confirm that a Hilt ViewModel still resolves from an activity and a fragment, with the super factory as the fallback.